The video list screen is out of step with the renamed model and image-loading classes. Thumbnails need to load through the current image cache, and tapping a video should still open the trailer player with the item's link and title.

Right now `access$2500` hands `ImageCache2.loadDrawable` a `new ImageLoadCallback(v, null)`. The item-click branch that starts `MovieTrailerActivity` fills the "movie_trailer" extra from `item.getTrailerUrl()`. Other screens now build `ImageLoadCallback` with a context, a view and an int. So this two-argument view-plus-null form probably no longer matches that class. I'll switch to the holder type, which takes a view and an optional second argument, and keep `ImageCache2.loadDrawable` as the entry point. That way thumbnails keep going through the shared cache. I'm not adapting the call to the three-argument callback, because this screen has no mode value to pass.

The model accessors were renamed across the project, for example `getId`, `getImage` and `getUrl` on `Movie`. For `ImageItem`, the link accessor is `getUrl`. The intent keys "movie_trailer" and "movie_name" must stay as they are, because `MovieTrailerActivity` reads them. The title still comes from `getTitle`. A test should check two things: tapping an item puts that item's URL under "movie_trailer", and a thumbnail request ends up in the given `ImageView`.